The room job test, RoomJobTest, does not enter a room the way a real user does. It logs in by calling the socket directly, loads the app settings by hand, builds the room card from JSON itself, and opens the room from a blank activity. Because of that, it can pass even when the real login flow, the home screen's settings load, or the hot page's card tap is broken. The test should log in and open the anchor's room the way the app does: through the normal login, the home screen, and a tap on that anchor's card on the hot page.

Right now enterRoom registers the test on the EventBus and calls BaseSocket.login and startServer itself. It then waits for an EventLogin with LoginResult.SUCCESS, which a subscriber turns into the loggedIn flag, and for the user name to read "demo". After that it calls ConfigManager.init by hand so the gift lists and quick phrases load. It builds a RoomHome from the anchor JSON with Gson, opens it through RoomNavigator.openRoomActivity from a plain Activity, and builds RoomActivity from the intent that activity started. The Javadoc says it is copying what LoginHelper.login2, the home list and RoomActivity.enterRoom do. That copying is the weakness: it checks my copy, not the app's code paths.

RoomSideJobTest already has the route I want. It calls new LoginHelper(null).login2 with a LoginInfo, waits on the user name, builds HomeActivity with Robolectric and setup(), and uses HotPage.tapCard on it. It then builds RoomActivity from shadowOf(homeScreen.get()).getNextStartedActivity(). I'll use the same steps here so both room tests open rooms the same way. That test takes card 0. Here I need a particular anchor, so I pass anchor.get("useridx").getAsInt(). I still have to check that tapCard accepts a user index to pick the card, and not only a position.

Once login goes through LoginHelper, I no longer need the EventLogin subscriber or the loggedIn flag. Waiting for the user name to become "demo" is the observable result of a successful login. The EventLogin, LoginResult, RoomHome and RoomNavigator imports go away, and LoginHelper, LoginInfo and ActivityController come in. The manual ConfigManager.init call also goes, because HomeActivity is what should start the settings load. I keep the wait for GiftManager2's tab map and the quick-message texts, because room behaviour depends on them, and now that wait also tests the home screen's part. I keep the RoomEnterSuccess subscriber and the wait on entered, roomRead and the anchor position as they are.

One timing catch stays. RoomNavigator's ClickThrottle drops a second open that comes within a second of the last one, and these tests open rooms back to back. So the Thread.sleep(1100) stays before the tap, now with its comment on the same line. RoomSideJobTest needs the same sleep before its tapCard for the same reason, since a test that runs right after this one could otherwise lose its tap without any error.

The home screen now lives for the whole test, so I hold its ActivityController in a field. In leave, after unregistering and exitRoom, I finish the activity and close the controller, but only if the field is non-null. That covers a test that fails before HomeActivity is built. It keeps one test's home screen from leaking into the next.

What the test should pin down stays the same: the user name reads "demo" after login, the gift lists and phrases arrive through HomeActivity, tapping the anchor's card starts RoomActivity, and the room is entered with that anchor in position 0. The old assertEquals on the started activity's class name goes away. If the tap starts nothing, building RoomActivity from a null intent should fail there, or the wait on entering should, so the test still reports a broken tap.